The TV player screen no longer builds against the rest of the client. The menu, soft-key bar, main screen and several helper classes it drives have had their public members renamed. The player still calls the old names for the popup menu, channel strip, dialog handling, favourites store, info panel and programme view. The player should compile and behave exactly as before: soft keys open and close the menu, channels change on up and down, and dialogs confirm, cancel and dismiss as they do now. This is a pure rename; no behaviour should change.

Right now the player still talks to its collaborators through the old names. It reads `mainMenu.visible` and calls `show()`, `hide()` and `paint(...)`, and it sets `drawBorder` and `frameColor`. The channel strip is still typed as `ChannelBar`, and the player still calls `init()`, `moveFocusLeft/Right`, `showNextChannel/PreviousChannel`, `setMuted`, `mode` and `volumeShownAt`. The dialog controller is still driven through `onLeftSoftKey`, `onRightSoftKey`, `showText` and `showConfirm`. `SoftMenu` now exposes `shown`, `expand()`, `close()` and `drawMenu(...)` instead. `MainScreen` already calls `openListMenu`, and the soft-key bar now has `pressLeft`, `releaseLeft`, `setLeftLabel` and a static `getHeight()`. The player stopped compiling because its callees moved and it did not follow.

Some of the player's calls already match the new names, and those need no change. That covers `softKeys.pressLeft()`, `releaseLeft()`, `pressRight()`, `setLeftLabel("OK")`, `CommandBar.getHeight()`, `mainMenu.selectedIndex`, `selectNext()` and `selectPrevious()`. Everything else gets mapped one for one. On the menu, `visible` becomes `shown`, `show` becomes `expand`, `hide` becomes `close`, `paint` becomes `drawMenu` with the same arguments, `drawBorder` becomes `buffered`, and `frameColor` becomes `borderColor`. On the info panel, `textBorder`, `padding` and `frameColor` become `margin`, `marginY` and `borderColor`. The programme view moves to `hasSelectableItem()`, `isOnExtra()`, `buffered`, `viewFactory` and `borderColor`. I am not sure why the inverted font lands in a member called `viewFactory`, so I'll check its declared type before trusting that assignment. The favourites store is read with `get(6)` instead of `getRecord(6)`. On the main screen, `menuScreen.showProgramme` becomes `mainScreen.openSubMenu`, and `showOverview` becomes `openListMenu`.

I'm doing a mechanical rename rather than adding shims with the old names on the helper classes. Both `MainScreen` and `SoftMenu` have already committed to the new vocabulary. Keeping two names for the same thing would just leave room for drift. The player is the odd one out, so it should move.

The channel strip is where a careless mapping would change behaviour without any error. The left key maps to `startSlideIcons` and the right key to `startSlideIconsReverse`, each keeping the same target state per `menuState` case. Up, which steps to the previous channel, uses `selectChannelReverse`, and down uses `selectChannel`. A swap there would still compile but invert navigation. `mode = -1`, used both at loop end and in `selectChannel`, becomes `selectedIndex = -1`. The volume timestamp becomes `lastChangeTime`. The flush region uses `ChannelController.getControllerHeight()` with the same `+ 10` offset.

The player implements `Navigator`, and the dismissal callback `dialogDismissed()` has to become `back()`. The dialog controller presumably calls that method on its navigator, so the interface declaration and `MainScreen`'s implementation still need a look to confirm the exact signature. The same goes for `confirm`/`cancel` and `showMessage`/`showYesNo` on `DialogController`, and for the `mainScreen` field on the midlet. If I miss any of these, the build will fail loudly, which is the good case. The risk is a stale name that still resolves to some other member.

The first check is a clean build. After that, a test should pin the behaviour. The left soft key toggles the menu: it calls `expand()` and `pressLeft()` when the menu is closed, and `close()` and `releaseLeft()` when it is open. The right soft key closes the menu when it is open, and otherwise routes to `cancel()` while a dialog is up. Up and down wrap `channelIndex` across `channelCodes.length` and call the reverse and forward selectors respectively. Left and right cycle `menuState` through the same four-state table as today. Dismissing a dialog while a PIN is pending restores the programme view.